In the word search results list, a row whose result has no pinyin entries can show pinyin that belongs to a different word. This happens after scrolling, because recycled rows keep their old nested pinyin list. Each row should show only its own pinyin, and an empty list when there is none, so the results can be trusted.

In onBindViewHolder the nested horizontal pinyinListView only gets a new LinearLayoutManager and PinyinAdapter when item.getPyybs().size() is greater than zero. RecyclerView reuses holders. So when an item with an empty getPyybs() list is bound to a holder that last showed a word with pinyin, the guard skips the setup. The nested list keeps the old adapter, and the old word's pinyin stays on screen. Skipping the setup never clears anything.

The simplest fix is to drop the guard and always build and attach the layout manager and adapter. An empty list then produces an empty nested list. I could add an else branch that nulls the adapter or hides the view, but building for every item keeps each bind the same and matches the existing comment that each bind replaces the old state. getPyybs() probably never returns null, since the current code already calls size() on it, but that is worth confirming. A test should bind a holder to an item with pinyin, then rebind it to an item with none, and check that the nested adapter shows zero items.